When a bar series has a gradient enabled, the bar colours appear reversed relative to the configured gradient start and stop values and colours. Gradient bars should map the configured start and stop settings so they render the way users expect.

In the gradient branch, the code turns the series' gradient start value into baseY and its stop value into maxY. It then clamps the bar into bottomY and topY and paints with lowColor taken from the start colour and highColor taken from the stop colour. Because screen y grows downward, this pairing probably comes out flipped on screen. The user-visible result is a gradient drawn upside down compared with the configuration.

I would rather swap the inputs than rewrite the clamping and the yAxisPoint < baseY comparisons that follow. So baseY comes from getGradientStopValue and maxY from getGradientStartValue, and lowColor and highColor swap to match. The values and colours have to swap together, or the colours end up attached to the wrong thresholds. A test should render a bar that spans both thresholds and check which colour appears at the bar's top and at its bottom. It should also cover a bar that lies entirely below baseY.